The aircraft state's electrical panel uses vague names. The holder is called "sensors", the bus voltage is a generic "panel value", and the avionics master is "panel on". Only a class comment explains what they mean, so gauge and decoder code is hard to read and easy to get wrong. Every caller should read in electrical terms, with behaviour unchanged.

In this gauge view's simulation setup, the code enables the source and turns on `state.sensors.setPanelOn(true)`. It sets `sensors.reference` mid to 24 and copies that mid into `setPanelValue`. Later it gives `sensors.suction` a random span. The `Panel` class comment already says panelValue is the bus voltage, panelOn the avionics master and source the battery master. So the names describe nothing, and every reader has to look up that comment.

I considered keeping the old names as deprecated aliases next to the new ones. I'm renaming outright instead, because aliases would let the vague names linger and the project controls every caller. The rename only has to move the access path and the two accessors here. The `suction`, `vacuum` and `reference` ranges keep their names, and the values set here stay the same.

`PacketDecoder`, `XPlaneClient` and `Panels` move with it. The `AircraftState` field declaration probably does too, and it still needs a look. A test should check that the powered helper's state reports `isAvionicsOn()` as true with a bus voltage of 28. It should also check that a decoded or simulated bus voltage lands on the renamed field.